In the SHP polygon dialog, the check that the input and output SHP paths differ runs only in folder mode. In file mode, the same file can be given as both input and output, which risks overwriting the source. The check should apply in both modes.

The validation method first runs SwingUtil.checkString on the output field. After that, it compares jTextFieldOpenShpPolygon and jTextFieldSaveShpPolygon with compareToIgnoreCase, but only when jRadioButtonFileOrFolderFolder is selected. When file mode is selected, the comparison is skipped entirely. A user can then enter one shapefile path in both fields and the method returns true, so processing probably reads and writes the same file. Nothing about the comparison depends on the mode, and the warning text already covers both cases, since it says 別ファイル(別フォルダ). The fix is to drop the mode guard so the same comparison and warning apply in either mode, instead of writing a separate file-mode branch.

Edge cases: the comparison is exact text ignoring case only. Paths that differ only by separators, trailing slashes, or relative versus absolute form still get through, and I'm leaving that as it is. Tests should pin down that identical paths, including case-only differences, are rejected in file mode and in folder mode, and that distinct paths still pass.